Image compression in the picture picker goes through a wrapper with unreadable, single-letter names (f_2, i_2, k, r, l, s, m, a, b). Elsewhere in the project another wrapper is used for the same job. That makes the callback contract hard to read and the code hard to keep up. All of these call sites should use the Luban library directly. Behaviour stays as it is: files up to 300 are skipped, and on failure the source path is still reported with a null compressed path.

Right now the picker's compress callback builds the request as f_2.k(context).r(source).l(300).s(listener).m(). Its listener implements i_2 with onStart, a(srcPath, e) and b(srcPath, file). From the comments and the way they're used, a is the failure path and b is the success path. These look like Luban's with/load/ignoreBy/setCompressListener/launch chain and OnNewCompressListener's onError/onSuccess under names whose origin is unclear. Other call sites use a separate ImageCompressor/CompressListener pair instead. I'll point everything at top.zibin.luban.Luban and OnNewCompressListener rather than renaming the wrapper. That removes the duplication instead of hiding it. It does mean the Luban dependency has to be declared in the build, and I need to check that version has OnNewCompressListener with the String/File signatures.

The mapping needs to be exact. a becomes onError and b becomes onSuccess, each keeping its call?.a(srcPath, …) forwarding, and ignoreBy stays at 300. The other places that do the same thing must change together: PigeonImageImpl, ImageSelector, CameraPictureActivity and ImagePickerController. A test should check that a failing compression yields (src, null), a successful one yields (src, absolutePath), and files at or below the threshold are handled the same as before.